The network factory for the converter is typed against a class named `a_2` from `retrofit2.o.a`. That name is unclear. It does not say which converter Retrofit is given, and it does not match the names the rest of the networking code is moving to. The factory should be typed as Retrofit's Gson converter factory, so that readers and the dependency graph see plainly what is provided.

Right now `ConverterFactoryProvider` implements `Factory<a_2>`. Its `get`, `provideInstance` and `proxyProvideConverterFactory` all return `a_2`. The actual value comes from `NetworkModule.provideGsonConverterFactory()`, wrapped in `Preconditions.checkNotNull`, so the method name already tells us it is a Gson converter. Only the type is unclear. The fix is to import `retrofit2.converter.gson.GsonConverterFactory` and use it everywhere `a_2` appears. Behaviour stays the same: there is still no caching, and the null check and its message are unchanged.

This type goes into the Dagger graph, so it has to match across files. `RetrofitProvider` must take `Provider<GsonConverterFactory>` in its field, constructor, `create` and `provideInstance`, and a `GsonConverterFactory` in `proxyProvideRetrofit`. The `NetworkModule` methods `provideGsonConverterFactory` and `provideRetrofit` probably need the same type, and I still have to check those. The same cleanup is happening in the API interface and the sync manager (`Observable`, `retrofit2.http` annotations), so I'll keep the naming consistent with that work. A test should pin down that `get()` returns the module's `GsonConverterFactory` and that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.